RMI client sockets ignore the configured socket type. Sites that can reach the other side only through the WSM's HTTP tunnel (the wsmHttp settings) cannot make RMI calls at all, because the factory always opens a plain socket. When the socket type is HTTP-TUNNEL (1), client connections should go through that tunnel, with the same timeout and optional binding to the RMI host address. Server sockets should stay plain so the far end can still reach them.

There is a second problem on the server side. The incoming-connection filter is never switched on from the settings, and it ignores the host address checker's firewall. When that firewall is on, connections from unknown hosts should be refused.

Today AXSRMISocketFactory stores a filter flag, a timeout and a socket type, but createSocket never looks at the type. It always builds a plain Socket, binds it to the RMI host address when bindClientSocket is set, and connects with the timeout. The type arrives from BaseSettings.getSocketType() in setAsDefault() and then sits unused. That is why the HTTP-tunnel socket type has no effect on RMI. The no-argument setAsDefault() also passes a hard-coded false for the filter, so FilteredServerSocket is never used through that path.

For the tunnel I branch at the top of createSocket when type equals 1. I give it a named constant, HTTP_TUNNEL, whose comment points to NetConstants.SOCKETS for the meaning of the value. The tunnel client already exists: HttpClientConnector, and HttpClientBinding now gets a connect(endPoint, connectTimeout, settings) that returns a TunnelledSocket. Reusing it is simpler than writing a tunnelled socket inside the factory. The request still carries the target host and port, and the tunnel's far end opens the real connection. Server sockets stay plain because the far end has to reach them directly.

The tunnelled path has to honour what the plain path honours. When bindClientSocket is set and the RMI host address is non-empty, I bind to that address with port 0. Otherwise I bind to an ephemeral wildcard address. The timeout is used both for connect and, through SocketSettings, as the read timeout, clamped with Math.max(0, timeout) so a negative setting means no limit rather than an exception. The buffer size for SocketSettings is a fixed 8192. The socket counter has to be incremented on this path too, or the report would under-count tunnelled sockets.

On the filter side, setAsDefault() now reads BaseSettings.isRmiHostFilterEnabled() instead of passing false. That method and its setting key still need a check elsewhere. In FilteredServerSocket.accepted I add a third condition beside the existing deny and accept patterns: HostInfoUtils.getHostAddressChecker(), when it is not null, must accept the IP. For this IHostAddressChecker gains isAccepted. HostAddressChecker implements it by returning true when its firewall is off, and otherwise by scanning the known hosts for a matching address. A null checker must not block anything, so early startup still works before the checker exists.

I also widen the constructor from private to package-private so a test in the same package can build a factory with a given filter, timeout and type without going through the static setAsDefault. The class comment and the FilteredServerSocket comment need updating to describe the tunnel and the checker.

Tests should cover these points:
- With type 1, createSocket goes through the tunnel, and the sockets counter still rises.
- With other types the plain path is unchanged.
- A negative timeout does not throw.
- accepted() rejects an address that the deny pattern matches.
- accepted() accepts anything when the accept pattern is empty and no checker is set.
- With a checker whose firewall is on, only known host addresses are accepted.
- With that firewall off, everything the patterns allow is accepted.
- Server sockets are never tunnelled.